The help walkthrough's second page no longer builds against the rest of the launcher. It still points at an old colour-ID holder and an old navigation helper. It reads the launch mode from the help activity in a way the activity no longer supports. It also calls a text-highlighting utility that has since been renamed. Sibling screens (the first help page, the first-launch panel, the licence page) need the same alignment. The wanted result is that the page compiles and behaves as before. It should show the right background and the highlighted help text for each launch mode. This matters because the help flow cannot ship while it fails to build.

Today the second value-prop fragment casts its activity to HelpActivity and calls getLaunchMode() on it. It looks up its layout children with findViewById. Depending on the launch mode, it sets a background drawable and fills the content text view with a formatted string passed through LauncherUtils.buildHighlightedText, stored as SPANNABLE. Colours come from a ColorIds holder in a common package, and navigation goes through a NavigationHelper in a navigation package. These references no longer line up with the rest of the project, so the file fails to compile.

The launch mode is now exposed on HelpActivity as a Kotlin property, so the call becomes a plain read of launchMode. The cast stays as it is. The comment above it still holds: a host other than HelpActivity, or a detached fragment, makes the cast throw. For colours I point ColorIds at the launcher's own R.color through an import alias, and NavigationHelper at androidx's NavHostFragment the same way. This keeps every use site in the body untouched, probably including navigation calls like NavigationHelper.findNavController(this). It is the smallest edit and matches what I'm doing in the first help fragment, the first-launch activity and the licence fragment. The alternative is rewriting each use site to the real class names. That would spread the same change over many lines for no behavioural gain.

The highlighting utility has been renamed to buildIconSpannableText. Its arguments stay the same in all four branches I touch (the two nested ones, the TV one and the game one): context, formatted string, line height and then the remaining arguments. I swap the name at each call site. I keep BufferType.SPANNABLE, so the spans it builds stay attached to the stored text. The first-launch activity makes the same move away from buildSpannableText, so the utility now has one name throughout.

The findViewById lookups need attention too. The lookup is treated as nullable, so assigning it to a non-null ImageView or TextView, or calling methods on the inferred result, doesn't compile cleanly. I add a non-null assertion on each lookup: the constraint layout, close button, the iv_2 image, finish and back buttons, content text and launch-option image. The behaviour I want is the one the code already assumes, namely that these views are always in the inflated layout. If a layout ever drops one, the failure now happens at the lookup with a clear null-pointer exception, not later at the first use. I prefer that to safe calls, which would silently leave a help page half configured.

What stays the same: the RTL check still compares TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) against 1 and mirrors the launch-option picture. The iv_2 image still gets help_page_icon. The per-mode backgrounds (background_vc, background_tv, background_game and the others) and their string resources are unchanged. Elsewhere, the other callers are being moved in step: setupWindow becomes setImmersiveUi, and the desktop view model accessors change in the first-launch activity. I still need to check that nothing else in the help flow calls the old names.

A test should launch HelpActivity, open the second page for each launch mode, and assert the expected background resource. It should also check that the content text is a Spanned containing the formatted mode name. An RTL-locale case should confirm the launch-option image is mirrored. A check that the page inflates without throwing covers the new assertions on the view lookups.